The ad ID query collector depends on several in-house wrapper types for things the standard libraries already provide: Play services availability checks, future wrapping and transformation, the flag type for the timeout, and a special scheduled executor in its constructor. It also reads flag values from a settings field that is being consolidated. The result is a class tied to bespoke plumbing that is awkward to construct, harder to read, and out of step with the rest of the signal collection code. The collector should rely on standard Google Play services and Guava types, with its behaviour unchanged.

Right now `fetchSignals` checks `adIdQueryFlag` through `settings.preferences` and returns an immediate future holding an exception when the flag is off. Otherwise it asks `ApiAvailability.INSTANCE.isAvailable(context, 12451000)`, treats result codes 0 and 2 as available, and in that case runs an `AdIdLookupTask` on the executor to fill a `PendingResult2`. It then wraps the pending result with `PendingResultFuture.fromPendingResult`, transforms it with `AdIdInfoFunction` into something typed as `MapObserver`, applies a timeout read from `timeoutFlag` (typed `LongFlag`) on the scheduled executor, and catches any `Throwable` with `AdIdErrorHandler`.

Every one of those helper types duplicates something standard. The availability singleton mirrors `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable`, which takes the same context and minimum version and returns the same kind of status code, so the condition on 0 or 2 can stay as it is. The future wrapper mirrors Guava's `FluentFuture.from`, and `Futures.transform` already returns a `ListenableFuture`, so there is no reason to type the result as `MapObserver`. The constructor only needs something to execute tasks, so a plain `Executor` is enough in place of `ScheduledTaskExecutor`; the scheduled executor used for the timeout is a separate parameter and stays. Flag lookups move to `settings.flags`, with the timeout flag typed as the general `Flag`.

I could keep the wrappers and just adapt them, but that keeps two parallel vocabularies alive, and the caller side is already moving: `SignalCollectorFunction` now builds a `TaskScope` where it used to build an `AdIdClient`, which matches this collector taking a `TaskScope` first. Switching to the standard types keeps the collector consistent with that call site and drops the dependency on the custom classes.

The control flow must stay identical: the flag short-circuit, the 0-or-2 availability rule, only scheduling the lookup when available, the millisecond timeout, and catching `Throwable`. `FluentFuture.from(pendingResult)` only works if `PendingResult2` is itself a `ListenableFuture`; it probably is, but I need to confirm that. The result of `Futures.withTimeout` is still cast, now to `FluentFuture`, so I should check that the runtime type really is one, or the cast will throw. Constructor callers must pass an `Executor`, which any existing scheduled executor satisfies, but I still need to look over every construction site, and over anything else still reading `settings.preferences`.

A test should cover the flag-off path returning immediately, the unavailable-services path where no lookup is scheduled and the pending result never completes, so the timeout fires and `AdIdErrorHandler` supplies the result, and the available path where the transform yields the ad ID info before the timeout. It should also confirm that the timeout value comes from `settings.flags` and is applied in milliseconds.